The home screen does not build against the real libraries it depends on. Its calls into the bottom navigation view, the action bar, the view pager and its page-change listener, the pager adapter, the app-rating dialog and Firebase instance ID use short, unclear method names such as a, b, d and e that those libraries do not publish. Other screens have the same problem. The home screen should call each library through its documented public API, keep exactly the same settings and behaviour, and compile cleanly so the app can be built and maintained again.

Right now the home setup configures the bottom navigation with calls like b(false), a(false) and a(35.0F, 35.0F). It turns off the action bar's home-as-up with b(false) and registers a page listener on the view pager through a(...). That listener overrides a(int) and b(int). The setup refreshes the pager adapter with refresh(), builds the rater with lars.a_2.b_2(...).e().b(), and asks Firebase for the token with d(). None of these names say what they do. They do not match the public methods of BottomNavigationViewEx, the support ActionBar, ViewPager and its OnPageChangeListener, the AppRater builder or FirebaseInstanceId. So the file cannot compile against those libraries.

The fix is a name-for-name mapping onto the documented calls. Those are enableShiftingMode, enableAnimation, setIconSize, setDisplayHomeAsUpEnabled, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, notifyDataSetChanged, AppRater.DefaultBuilder with showDefault() and appLaunched(), and getToken(). Every argument stays as it is: false for the two toggles and home-as-up, 35.0F for both icon dimensions. I don't want wrapper helpers or changes to behaviour here. The only goal is to build against the real APIs, so the mapping must be exact. I read each call from its arguments and from the neighbouring calls in the same sequence. onPageScrolled already has its proper name, and setTextVisibility and setIconsMarginTop are already readable, so they stay as they are.

Edge cases come from the overrides. The anonymous listener only compiles if every @Override matches the interface, so onPageSelected must keep its body and its position mapping to the bottom navigation untouched. The rater call stays inside the existing savedInstanceState check. The token result is still discarded, as the comment there says. The pager adapter call should be the standard notifyDataSetChanged; I still need to check whether a custom refresh exists on that adapter class.

The same kind of renaming is needed across the project. That includes the image loader wrapper, the workout step search and divider setup, and the recipe screens' action bar setup. The whole module has to be fixed before it builds. To verify, the main check is a clean compile. I should also do a quick manual pass: choosing a page should update the bottom navigation. The icons should show without labels and without shifting. The home screen should not show an up arrow.